The view binding classes for the guide page module do not compile. They import the module's resource classes as `R$id` and `R$layout`, which Java source cannot resolve. `GuidePage1Binding` and the other bindings need to reference the layout and id resources correctly, so the module builds and the guide pages and cancel dialog inflate as before.

`GuidePage1Binding` inflates `guide_page_1` unattached and adds it to `viewGroup` only when `attachToParent` is true. `bind` then looks up `guide_page_1_style_1` and `guide_page_1_style_2`, keeping the last id it tried in `id` so the failure can name the missing child. The logic is fine. What breaks the build is the references. `R$id` and `R$layout` use the dollar-separated binary names that nested classes have in compiled class files. The Java compiler resolves nested classes by their dotted source names, so these imports fail. The same pattern appears in the bindings for guide pages 2 to 4, the activity page and the cancel-clone dialog, and probably in other files in the module that still need a look.

I will import the single `com.tellatec.guidepagebusiness.R` and write `R.layout.guide_page_1` and `R.id.…` at each use. I could import the nested `R.id` and `R.layout` types directly. That would put a type named `id` beside the local variable `id` in `bind`, which is confusing to read, and qualifying through `R` matches normal project style. The resource names and values stay the same, so runtime behaviour should not change.

A test should inflate each layout and check that:
- `bind` returns all children;
- a missing second child, `guide_page_1_style_2`, produces the exception naming that id, not the first.